The Menubar paint code spaces captions and icons with unexplained pixel literals: 8 and 5 around tab captions and 10 below the caption strip for icons. This makes the layout hard to read and hard to adjust consistently. Name these spacings so intent is clear and tuning is done in one place, with no visible change.

In Menubar's painting, each tab caption is drawn at pos + 8 horizontally and captionSectHeight - 5 vertically. Each icon is drawn at captionSectHeight + 10, just below the caption strip. These numbers are layout margins, but nothing says so. A reader can't easily tell that the 5 in the baseline offset is unrelated to the 5-pixel gap the nearby comment says initMetrics leaves after each tab. I want to give each margin a name: CAPTION_H_MARGIN, CAPTION_V_MARGIN and ICON_V_MARGIN. They keep the same values, so the rendered menubar stays pixel-identical.

I am leaving the gap that initMetrics leaves, and the label-centering arithmetic, as they are for now. Those probably share values with the caption metrics and need a separate look. Folding them in now could couple numbers that are only equal by chance. The constants need to be declared as private static finals in the class. Any test should confirm that caption and icon positions are unchanged, for example by comparing a rendered image.